The text layout code is hard to read. Parameters and locals named `the` hold a paragraph style or run sequence. The run-walking interfaces inherit methods whose names do not match what they do, such as `getCount` for the indent level and `isReversed`/`isSparse` for stepping through runs and paragraphs. Rename these to say what they mean, with no change in behaviour, so layout code can be understood and maintained.

In FontRunStyler's constructor the ParagraphStyle parameter is called `the`. It reads attributes 6, 7 and 10 for fonts, 3 for underline, 11 for colour, and 8 and 9 for size. ListMarker.create, the Paragraph constructor, TextLayoutWalker.emitLine and the walker's local all do the same with a RunSequence named `the`. The name says nothing about the value. RunSequence itself inherits from interfaces whose names are just as opaque, so the loop in walkText calls `getCount()` to get an indent level. I will rename the parameter to `style` where it is a ParagraphStyle and to `runs` where it is a RunSequence. I will also base ParagraphStyle on StyleLookup and RunSequence on RunCursor, whose methods are named getIndentLevel, nextRun and nextParagraph, and update the RunSequence doc comment to match.

Renaming the parameter only would leave `getCount()` at the call site, and the misleading names would survive in every implementer. The constructor body keeps the same expressions: the primary-font assertion, the fallback of attributes 7 and 10 to the primary font, and the ×8 and two-thirds size logic. Implementers of the old interfaces and every caller of getCount, isReversed or isSparse must be updated, and those still need a search across the project. Since nothing should change in behaviour, the existing layout tests should pass unchanged. A small test could pin font-size scaling, for example map(8)=3 giving 24, or 16 when map(9) is set.